Nothing currently checks that the Google map player draws the route of a TS clip. A TS clip carrying one GPS fix per second should, once the map button is tapped during playback, show its track on the Google map with one point per fix. Without such a check, a regression in TS GPS handling on that screen would go unnoticed.

The existing map tests cover other paths, such as finishing the map screen and removing the clip. None builds a TS file with GPS data and follows it into `GoogleMapActivity`. So I first need a fixture. I am adding `tsWithTrack` to `GpsClips`, alongside `withTrack`. It writes one 188-byte packet per second: the sync byte 0x47, then header bytes that give PID 0x300, then 'A', 'N', 'E' at offset 34, then latitude and longitude as little-endian floats at offsets 38 and 42, each stepping by 0.5 per second. That layout should match what the player's TS GPS reader expects, though I still need to confirm it against the reader.

The test plays the five-second clip for two seconds and clicks `gotoGoogleMap_bt`. It then drains started intents until it finds one with a component, because other intents without a component can be queued first. I build the activity from that intent and register the controller in `opened` so it gets torn down. The map arrives through `getMapAsync`, so I wait with `MainActivityTest.await` until the map holds four shapes. I then assert that every polyline has exactly five points, one per fix, which pins down that the whole track is drawn rather than only the part already played. A companion test in `CameraAlbumTest` exercises download and delete from the same screen.